Several test classes each carry their own copy of the same reflection loop that clears the AppSettings singleton's "instance" and "prefs" fields between tests. When AppSettings changes, every copy has to be fixed. The reset should live in one shared place that all the tests use.

Today TweetEditorTest has a private static dropSettings() that walks the "instance" and "prefs" fields of AppSettings by reflection and sets both to null. It calls this in setUp() and again in the test that stops MainActivity and relaunches it, so the relaunch reads settings back from the store. ProfileEditorTest, TwitterLoginTest, SavesTest, HomeFragmentTest, AppSettingsTest and MainActivityJobsTest each inline the same loop. AppHost.installDebug() already clears these fields too, inside a try block.

I'll move that body out of installDebug() into a public static AppHost.dropSettings() and have installDebug() call it. It sits beside the existing installDebug() and launch(). It probably doesn't declare a checked exception, since the try block likely handles the reflection failures. Every test then calls AppHost.dropSettings(). Files that no longer use Field drop the import, and AppSettingsTest, in the model package, needs to import AppHost. TwitterLoginTest keeps Field for its pendingViews reset.

Behaviour doesn't change, so the existing tests are the check. Relaunching MainActivity after a drop must still show the persisted last-activity row.